Manual card sales and refunds, made from the cashier's card buttons, need to tell the card payment service which station they come from. Today the station configuration offers no terminal identifier, so these operations cannot be started. Each station should identify itself to the card terminals by its POS number.

StationConfig already holds the station's POS number: getPosNumber reads PosNumber from the Pos section and defaults to 1. It implements many role interfaces but not the one the card-payment code asks for. The new manual card operation panel gets a terminal id through AppFlags.getTerminalSettings().getTerminalId() and passes it to the card payment editor factory. So StationConfig needs to implement TerminalSettings and return something for getTerminalId.

I derive the id from getPosNumber as a string rather than adding a separate setting. That gives one source of truth: renumbering a station changes what the terminals see, and an unset number gives "1", matching the existing default. I still need to check that AppFlags actually hands out StationConfig as the TerminalSettings instance. A test should check that PosNumber=3 gives "3" and that a missing key gives "1".